ActionDispatcher does not compile. Several of its switch cases use types and members that exist nowhere in the project, such as a custom progress counter, a home-grown descriptor and JSON wrapper, a names annotation and a conflict exception. One case also reads a field the card model no longer has. As a result the whole module fails to build. I want the file to compile against the real Compose and kotlinx.serialization types. Cases that nothing ever constructs should stop blocking the build, and the cases that are used must keep exactly their current behaviour.

The dispatcher is a single switch over an integer kind, with two untyped payloads that each case casts. Case 1 bumps a counter and then runs a callback. Case 3 builds a map from each alternative JSON name to the index of the element that declares it, and rejects a name that two elements both claim. Case 10 handles deleting a qbank card. Other cases reset a search, start a test, resolve a datastore file, build an enum descriptor, or clear a scope and reload. The trouble is that the casts target types like ProgressTracker, TypeLayout, ax1, ModuleNames, NameConflictException, EnumValuesHolder, ScopeUpdate, FilterSearchState and TestSetupViewModel, and none of these are declared anywhere. One bad case is enough to stop the file from compiling.

For the live cases, the intent is clear from the members they call, so I retype them against the libraries that really provide those members. The counter in case 1 is a Compose MutableIntState, so getCount and setCount become getIntValue and setIntValue. I keep the order where the increment happens before callback.invoke(), because the comment promises the callback already sees the new count. In case 3 the layout becomes a SerialDescriptor and the wrapper becomes Json. The matching renames are getElementsCount, getElementAnnotations, getElementName and getKind, and the annotation filter checks for JsonNames. The enum test compares against SerialKind.ENUM.INSTANCE, and the conflict is raised as JsonException with the same message text. The map lookup in the message goes through MapsKt.getValue. The empty result becomes MapsKt.emptyMap() in place of the unclear shared wy0.j value. The descriptor check at the top becomes JsonNamesMapKt.namingStrategy(typeLayout, json), which is probably the call the old name pointed at, though I still want to confirm that. In case 10 the card's identifier is read from qbankId, because id no longer exists on InstalledQBankCardUiModel.

For cases 0, 2, 6, 7, 8 and 9, I could invent stubs for the missing classes so that everything compiles. That would mean making up behaviour for types nobody creates, and nothing in the tree constructs a dispatcher with those kinds anyway. So instead I move those cases unchanged into a companion file that stays out of the build. Those kinds then fall to the switch default. Case 0 goes even though ItemListHolder itself is real, because ScopeUpdate is not. Case 2 moves too, although in the moved copy it can be typed with EnumDescriptor and PluginGeneratedSerialDescriptor.

There are edge cases in case 3 I must not disturb. Elements are scanned in index order and the map keeps insertion order. Only one JsonNames annotation per element is read, through k50.I0, whose role is unclear and worth a look. An annotation whose names() returns null is skipped. A name repeated across two elements throws and names both elements, using "enum value" or "property" depending on the kind. When nothing is collected, an empty map comes back.

Beyond this file, some sibling dispatchers and lambdas have the same problem and get the same treatment. That includes DispatchingFunction2, now written against Owner and Function0, and ComposeScreenLambda, whose unreachable kinds move out as well. I also need to check that no caller still creates the dispatcher with a kind I have moved. I should confirm the imports resolve, and that the stale mentions of ModuleNames in the comments do not mislead anyone.

A test should pin down a few things. Kind 1 should increment the MutableIntState by exactly one before the callback observes it. Kind 3 has several cases to cover. A descriptor with no JsonNames should give an empty map. Names on several elements should map to the right indexes in declaration order. A duplicate name should throw JsonException with a message that names both elements and uses "property" for a class and "enum value" for an enum. Kind 10 should act only while the delete dialog is open, matching on qbankId.